The horizontal offset calculation in the overdrag image view carries a redundant float cast on the divisor, which clutters the expression and draws a redundant-cast warning. It should be tidied up so the arithmetic reads plainly, while the computed offset stays exactly the same.

The method that computes the present X offset divides `transX` by `originalWidth * presentScale`, and that divisor is wrapped in an explicit `(float)` cast. `transX` is already declared as a float, so the division happens in floating point whatever the divisor's type is. The inner cast therefore does nothing, which makes it safe to drop. The same product is also used without any cast in `imageStart` and in the log line.

The outer `(float)` cast is different and has to stay. Adding the double literal `0.5` widens the sum to double, and the result has to be narrowed back before it goes into `offset`. The comment's example values, an MTRANS_X of 0 giving 0.25 and -1080 giving 0.75, should come out the same after the cleanup. A test should pin down exactly those values. This change touches no other files, so nothing else needs a look.